The camera fragment keeps the camera open while it is paused and only lets go of it when destroyed. Another app, or the system, cannot use the camera while ours is in the background. The camera should be freed when the screen is left and come back when the user returns. Capture must not crash if the camera cannot be reopened.

Right now releaseCamera runs only in onDestroy, and onPause does nothing beyond calling super. A paused fragment therefore holds the device camera the whole time it sits in the background. I'll call releaseCamera from onPause. I'll leave the onDestroy call in place as a fallback in case the camera is still held, and fix its comment to match. Releasing is only half the job. After resume, camera is null and the old cameraPreview is still attached to the camera_preview FrameLayout. So in onResume, when camera is null and cameraView exists, I remove the stale preview from the FrameLayout, clear it, and call setupCamera again to rebuild everything. That is better than patching the old preview to take a new camera object. The cameraView null check covers the case where no view was built yet. Whether releaseCamera nulls out camera still needs a look, because the resume check depends on it.

The other risk is that reopening can fail. Then camera stays null while the capture listener may still be attached from the earlier setup. CaptureClickListener currently calls fragment.camera.takePicture without any check, so it needs a null guard. Tests should cover three things. After pause the camera is released. After resume there is exactly one preview view. A tap on capture when the camera could not be reopened does not throw.